Several test classes each carry their own copy of the same helpers. One clears the home screen's tap debounce by reflection, and another finds the shown dialog that holds a given view. The copies differ slightly. On top of that, leftover work from one test can spill into the next test's fresh app. These helpers should live once in the shared test base so every test behaves the same way.

In PointMainActivityTest, tapHome reaches into AntiShake's private "utils" list by reflection and clears it before clicking, because the home screen lets only one tap through per second. FragmentReMainTest repeats the same reflection. PointMainActivityTest also has a public dialogWith that waits for any shown dialog with the id and returns the last match. AccountTestBase and TestUi each have their own variant, and those also check isShowing. The copies disagree on that check, so a closed dialog could be picked up in one suite but not another.

I'm moving both helpers into AppTestBase so there is one version of each. That base also clears taps in its setup and registers lifecycle callbacks so it can quiet in-flight work after each test. In this file, tapHome then just calls the inherited forgetTaps before clicking. The local dialogWith and the ShadowDialog import go away, and any callers here are probably served by the base's static dialogWith. I still need to confirm that its semantics, in particular the isShowing check, suit the dialog lookups in this class. The existing tests here are what should pin this down, by still finding the right dialog after a loading dialog appears on top of it.